FlingHandler no longer builds against its base class and the types around it. AbstractWorker now takes a ScrollController payload and a DensityScope2 buffer, exposes isRunning, and hands out pointer changes untyped. The holder's two slots are now AxisVelocityTracker instances. FlingHandler still reads members and types that are gone: parent, density, view with xTracker and yTracker, defaultConsumed, an elapsed field, and reverseFloat. Please bring it back in line so that it compiles, and keep the fling behaviour the same: velocity queuing, tracker feeding, settling and the final velocity callback.

Today FlingHandler queues per-event velocities in an unbounded channel from shouldFling. performFling drains that queue with sumVelocities, feeds each packed x/y pair into two axis trackers, and finally calls the handler with a packed velocity. If nothing was tracked, it derives that velocity from the remaining main-axis distance. settleAfterDelay swaps in a newly received velocity but keeps the old flag, resets the accumulated distance, and feeds the trackers again. All of this is written against names the surrounding code no longer offers. The base now stores `payload` as a ScrollController, `buffer` as a DensityScope2 and `handler` as an untyped Function2. The tracker holder exposes `primary` and `secondary` instead of `xTracker` and `yTracker`.

So the problem is drift, not faulty logic. I want the algorithm unchanged and every reference pointing at what actually exists. The controller comes from `payload`, and dp conversion goes through `buffer.dpToPx`. The trackers come from `holder.primary` and `holder.secondary`, which ValueHolder2 now builds as AxisVelocityTracker for kinds other than 18 and 19, so the existing casts to AxisVelocityTracker stay valid. The queued record type becomes VelocityRecord with a `timestamp` field, and the controller's sign flip is now `reverseDelta`. Keeping the record type apart from the plain packed Velocity that goes to the callback also removes the Velocity2 oddity.

Two spots need casts because the base has become less typed. `handler` is a Function2 with star projections, so I invoke it as a `suspend (Velocity) -> Unit` with the final packed value. Calling it through Function2 directly won't type-check. `event.changes` on GestureSnapshot no longer yields typed pointer changes, the same reason consumeAll now casts to PointerChange. So in shouldFling I fold from a raw 0L using ElapsedTime.plus over each change's scrollDelta, and I take `uptime` from the first change. I could add typed accessors to GestureSnapshot instead, but that reaches beyond this file, and the base already settled on casting.

The fallback return in shouldFling was `defaultConsumed`, which the base no longer has. The only boolean state it now exposes is `isRunning`, so I return that. Its meaning there still needs a check against how callers read the result. The bit packing has to stay exact: x in the high 32 bits, y in the low 32, both as raw float bits. The API-level branch compares `sdk > 26` and uses the view-config max and min fling velocities, with a 64dp fallback below that. Both factors stay negated.

Other edge cases stay as they are. sumVelocities returns null on an empty channel, and only `pending != null` triggers the extra tracker feed. A zero main-axis value never queues anything. A tracked velocity of exactly 0L falls through to the distance-derived path, capped by totalDistance, with the cross axis at 0. The callers that build FlingHandler probably have to pass a ScrollController and a DensityScope2 now, and any other code still constructing the old Velocity record needs a look.

For tests, I'd check that shouldFling queues a record only when the main axis is non-zero and the state can scroll that way. The queued packed value should be the summed scroll delta scaled by the negated factors, with the first change's uptime. For performFling, the initial and pending records should both reach both trackers, and the handler should get the tracker velocity, or the derived main-axis value when tracking yields zero. settleAfterDelay should keep the previous flag when it replaces the record.